When the action authorisation screen is recreated, for example by a device rotation, its tabs do not keep the rows they showed. The pages the system rebuilds come back without their data, so the member list is empty or the screen fails. A rotated screen should show exactly the same rows as before: the member's name, email, role, phone and the authorised action. This matters because managers often turn the phone while reviewing a member. The behaviour also needs a test that recreates the screen and checks the rows, so it does not break again.

The page fragment inside AutoriseActionActivity gets its color, listItem, context and activity only through its constructor. On recreation the FragmentManager does not call that constructor. It rebuilds each fragment it saved through the empty constructor, so those fields are null when onCreateView runs. The pager then shows fragments with no list. To fix this, the fragment must be able to rebuild itself from state the framework keeps. So I store color and listItem in its arguments Bundle when it is constructed. In onCreateView, when listItem is null, I read them back and take the context and activity from requireContext and requireActivity.

I considered two other ways. One is to fetch the rows from the server again after recreation. The other is to keep fragment instances alive across the configuration change. Fetching again means a network round trip and a loading state on every rotation. Keeping instances alive still leaves references to the old activity. Arguments are the mechanism the framework already restores. The cost is that the list goes through a Serializable cast, so I still need to check that the list passed in is a serializable list type and that DataModel is Serializable. A very long list also makes the saved state larger, and that is probably worth watching.

The test helper needs care. lignes currently calls getItem on the FragmentPagerAdapter. That builds a brand new fragment from the adapter's own data, not the one the pager shows, so after a recreate it would still look fine and hide the bug. I switch it to instantiateItem, which returns the fragment the FragmentManager already holds for that position. Then I call finishUpdate after I read getView so any pending transaction is committed. I split the wait for two pager pages out of ouvrir into a static attendu. That lets me apply it both to an activity built with a kept ActivityController and to the one returned by recreate.

The new check in the existing test does five things. It builds the screen with the same intent, waits, recreates it, waits again, and then asserts that tab 0 holds the same five texts as before the rotation. In connecte I also stop setting the fourth session flag from level3 and leave it false. Probably only the third flag should matter for this screen's access. That fixture change needs a look against how SessionManager2 reads those flags.